When the system combo box in this dialog changes, the list of available scripts gets reloaded more than once, and the entries pile up instead of replacing the earlier ones. Switching systems should show exactly the scripts for the newly chosen system, each listed once, with nothing selected from before.

The item listener calls retrieveScripts() and updateButtons() for any item event whose source is a JComboBox. A Swing combo box fires two item events when the selection changes, one DESELECTED for the old item and one SELECTED for the new one. So every switch triggers two retrievals. The retrieval appends each script name from csScript.getScripts() into availableObjectVector without first emptying it. The result is a duplicated list that keeps growing and mixes in scripts from the previous system.

I am fixing both causes. The listener will react only when getStateChange() equals ItemEvent.SELECTED. The item event still goes on to the superclass as before. Inside the retrieval, on the path where actionRc is 0 and scripts is non-null, I will clear the selection in availableObjectContainer and then remove all elements from the vector before filling it again. Clearing the selection first probably stops it from pointing at rows that no longer exist. If scripts comes back null, the old list stays as it is; that case probably deserves a separate look. A test should switch systems several times and check that the list matches the current system's scripts exactly, with no duplicates.